The report query code is cluttered with explicit casts on lookups that already return the right type. Examples are casting the result of view.getControl for the progress bar to ProgressBar, and casting view.getService(IClientViewProxy.class) to IClientViewProxy. These casts add noise and IDE warnings. We want them gone from the query path and from the sibling report classes that do the same, with no change in behaviour.

In the report query manager, both the synchronous-else branch and the isAsynQuery branch set the progress bar visible and fetch it with view.getControl(CONTROL_PROGRESSBARAP), casting to ProgressBar. They tag the page with PROGRESSTYPE_QUERY and fetch the client proxy with view.getService(IClientViewProxy.class), casting to IClientViewProxy. Then they reset "percent" to 0 and call start(). Both getControl and getService are probably generic and infer their return type from the target, so the casts do nothing. The same pattern shows up in ReportListenerManager, LargeDataExcelExport, ReportFilterContainerListener, ReportTreeNodeClick, ReportPropUtil and ReportTreeModel, and I'll clean those in the same pass so the style stays consistent.

I'm only dropping the casts, not introducing local helpers for fetching the bar. A helper would be nice, but it widens the change beyond cleanup. The one thing to watch is that if getControl's inferred type ever differs from the target, a ClassCastException would still happen at assignment. Removing the cast only moves where that is checked, so runtime behaviour is the same. The null-returning case in ReportFilterContainerListener still works because the null check stays. For ReportPropUtil, I still need to confirm that p is already typed as ComboProp, or the call won't compile. There's nothing new to test beyond a clean compile and the existing query/progress-bar flows still starting at 0.